The menu test only checks that each size button has some animation attached. That would still pass if the wrong animation were set. The test should confirm that every size button carries the menu's slide-down animation, so a regression in which animation gets applied is caught.

In MainActivityTest, the loop over CODES checks two things for each size button. It checks that the width is 61, which the comment explains as a third of the default 320 px screen (106) less the 45 margin. It then checks that getAnimation() is not null. The null check is weak. Any animation passes, including a freshly inflated copy or the wrong one. What I actually care about is that the buttons share the activity's own slideDownAnimation.

I am replacing the null check with assertSame against menu.slideDownAnimation, which means importing assertSame. This needs slideDownAnimation to be reachable from the test, and it probably needs to be a single instance that gets reused. I still need to look at MainActivity to confirm the field exists with that visibility. I prefer identity over equals because Animation probably doesn't override equals, and identity states the intent directly: one shared instance. The width assertion and the adView request check stay as they are.